The menu fragment with five rows (BackMenuFragment) and several sibling fragments extend a base class with an unclear name, a.b.d.a.i. They also override lifecycle hooks named M and a, so nobody can tell which callbacks they are. Readers cannot tell what runs on attach, detach or view creation. The fragments should read as ordinary support-library fragments with their lifecycle callbacks clearly named. Their behaviour must stay exactly the same.

Today BackMenuFragment extends a.b.d.a.i and overrides M, a(LayoutInflater, ViewGroup, Bundle) and a(Context). The bodies make the meaning clear. M clears the listener, and the comment says onClick then drops clicks. The inflater overload inflates fragment_progress_report_menu and calls initViews. The Context overload checks for OnFragmentInteractionListener and otherwise throws a RuntimeException. These match onDetach, onCreateView and onAttach on android.support.v4.app.Fragment. I rename each override and its super call, and I make the class extend that Fragment type directly. Adding comments alone would leave a.b.d.a.i in place, and both a overloads would still be confusing to read and to override correctly.

The bodies stay as they are, so only the names change. Each @Override must line up with a real method on the new superclass, or compilation fails. That check is what catches any mismatch. The same rename goes through TeacherMenuFragment, ReportTermFragment and TabbedSettingsFragment. In those files it also covers the transaction calls, which become getChildFragmentManager, beginTransaction, replace and commit. It covers the TabLayout calls too, such as addTab, getTabAt and setCustomView. I still need to check the rest of BackMenuFragment, including initViews and onClick, for other short calls to rename. A test should attach the fragment to a host that does not implement the interface and expect a RuntimeException. It should also confirm that clicks made after detach are ignored.